ConfigurableProperty has a public getLabel() method whose only caller is its own JSON serialization. As part of the wider cleanup of unused public accessors, that surface should go. The JSON output has to stay exactly as it is, still falling back to the name when no label is set.

Today getLabel() returns the label, or the name when no label was set, and toJsonMap() calls it to fill the "label" entry. Nothing else in this class needs it. It is probably unused elsewhere too, which fits the other cleanups removing unread getters and constants. Before removing it I still need to search the project, including JSPs and any reflective or bean-style property access, for callers of getLabel(). JSON consumers read the map key, not the getter, so they are not affected.

I am putting the null check inline in toJsonMap() and keeping the comment about the name fallback, instead of adding a private helper, because there is only one use. setLabel stays as it is. A test should check two things: toJsonMap() gives "label" equal to the name when setLabel was never called, and gives the set label when one was given.